GeometryConverters.toIntRect is written against types with unclear names (a0.b_2, I0.g_2) whose fields are a, b, c, d. This makes the conversion and its test hard to read and verify. It should accept and return readable float and int rectangle types with named edges, and keep the same rounding behaviour.

Right now toIntRect takes an a0.b_2, reads its a, b, c and d fields, and builds an I0.g_2 from Math.round of each. It is unclear which field is which edge, so it is hard to check that the order is left, top, right, bottom. I want the signature to use a float Rect and an int IntRect, in the androidx.compose.ui.geometry and androidx.compose.ui.unit packages, with left, top, right and bottom fields. Those are small classes in the project, and the function will use them through imports. I'm keeping the constructor order and Math.round exactly as they are, so the results stay the same.

The rounding comment still holds. Halves go upward, so 2.5 becomes 3 and -2.5 becomes -2. The LibraryPartsTest case has to move to the new types and keep those expected values. IntRect is a data class, so assertEquals compares its fields. I'll also correct the Chinese KDoc to name Rect and IntRect.